The two speak buttons in the main screen, one for the input text and one for the translated output, each have their own near-identical click-handler setup. This duplication makes the language-selection rule easy to get wrong when either side changes. Both buttons should share a single setup so the rule lives in one place, and what each button speaks, and in which language, should stay exactly as it is today.

Right now `onCreate` looks up `ib_input_speak` and `ib_output_speak` separately. It attaches a lambda to each that starts a `SpeakTask` with the button, that side's current text, and a language picked from `isEn2Th()`. The input side takes `TranslatorConfig.sourceLang` when translating English to Thai and `targetLang` otherwise. The output side is the mirror image. The two blocks differ only in the button id, the text view and which branch of the ternary comes first. That asymmetry is exactly where a copy-paste slip would hide.

I'll pull this into one private method that takes the button id, the text view and a flag saying whether it is the input side. The language becomes `isInput == isEn2Th() ? sourceLang : targetLang`. Checking all four combinations, it matches the current behaviour. The text is still read and `isEn2Th()` still evaluated at click time, not at setup, so later edits or direction changes are picked up. The parameter is typed as `TextView` so both fields fit. I still need to confirm how `inputText` and `outputText` are declared and that `TextView` is imported. A test should pin down the four direction/side pairs: each button passes the right language code and the current text of its own view to `SpeakTask`.